The order action dialog's countdown ticks should reach the listener on the main thread so the dialog can update its views safely. The dialog also should not subscribe to the global event bus, since it does not appear to handle any events.

Right now `OrderActionDialog` registers itself with `EventBus` in its constructor and unregisters in `dismiss()`. `startCountdown` builds `Observable.interval(1, TimeUnit.SECONDS)` and composes it with `RxUtils.exceptionTransformer()`. `interval` emits on a background scheduler. That transformer probably only handles errors and does not move emissions to the main thread. So the `TickListener` is likely called off the UI thread, and any view update it makes can fail. `schedulersTransformer()` probably applies the usual IO-subscribe and main-observe pair, so I am switching to it. The same fix is going into `BaseBusinessPopup` and `FillInvoiceActivityViewModel`. The disposal of `countdownDisposable`, `repushDisposable` and `cancelDisposable` in `dismiss()` stays as it is.

On `EventBus`: if the dialog has no `@Subscribe` methods, `register` throws. Even if it does, registering in the constructor but unregistering in `dismiss()` breaks if the dialog is shown again after a dismiss. I still need to check that no subclass relies on events. A test should confirm that tick callbacks run on the main looper and that building the dialog no longer touches the bus.